Gson calls across the code base still carry redundant casts. The Gson variable is cast to Gson before it is handed to NBSGsonInstrumentation, and some parse results are cast back to the type that a class-typed fromJson already returns. These casts add noise and trigger IDE warnings. They should go, with parsing and serialization behaving exactly as they do now.

In ChapterSelectFragment, `GsonProvider.getGson()` returns a value declared as Gson. It is then passed to `NBSGsonInstrumentation.fromJson` or `toJson` as `(Gson) gson`, which casts a Gson to Gson and does nothing. The same pattern shows up in GsonProvider itself, EditorData, TopicBodyFragment, RecentRecordManager, NoticeListFragment2 and the chapter tasks. Some call sites also cast the result, for example `(LiveParams)` or `(Resource)`, even though the Class-based overload already returns that type. I am dropping the redundant argument casts and the redundant result casts on the Class-based calls. I keep the `instanceof` ternaries, since they show which path runs: the test is always true for a Gson-typed variable, so the instrumented branch always runs.

I leave the `List<String>` casts in place where a Type argument is used. The Type overload's return type probably isn't List<String>, so removing those casts could break compilation. Because nothing about behaviour changes, no new test is needed. A clean compile plus the existing parsing tests is enough.